The light-app response listener doesn't build: its JSON parsing and preference-writing calls don't match the project's shared helper classes, and its error callback takes an unclear type rather than Volley's error class. It should compile against those APIs and keep its current behaviour.

Today the listener parses the response into `LightData` with `JsonParser.getInstance().parse(...)`. On success it copies `lightappList` and stores the etag under "right_fragment_app_etag" and the raw response under "right_fragment_app_data", each through `PrefsManager.getInstance(...).edit()` and `apply()`. Its `onError` takes `com.android.volley.ad`, a name whose meaning is unclear and which does not fit a `ResponseCallback` that reports Volley errors. The Gson-backed `JsonParser` offers `fromJson`, and `PrefsManager` hands out an editor through `getEditor()`. I'll call those directly and type the parameter as `VolleyError`.

I could add `parse`/`edit` aliases to the helpers instead. But the news-carousel, app-icon and recommend listeners need the same `fromJson` rename, so one vocabulary across all of them is cleaner. Behaviour stays the same: a parse failure is caught and leaves the previous `lightData`, and `onError` stays empty. A test should feed a valid response and check both preference keys and the rebuilt list, then feed malformed JSON and confirm the earlier `lightData` survives.